The bind-channel list shows the wrong icons. Partner type 1003 shows the Facebook icon where Google belongs, 1004 shows Google where Facebook belongs, and 1000 and 1001 have the email and phone icons switched. Each entry's icon should match the channel that tapping it actually opens.

Right now getIconResource in BindChannelAdapter maps 1003 to tw_icon_facebook, 1004 to tw_icon_google, 1001 to tw_icon_email and 1000 to tw_icon_phone. The channel screens read these codes the other way round. For them, 1003 is Google, 1004 is Facebook, 1000 is email and 1001 is phone. So two pairs of icons are crossed. Guest at 1005 and the entries at 1010 and up already look right, and I'm leaving them alone. The fix is to swap the return values within each crossed pair. Renumbering the codes is out, because the channel screens already rely on them.

BindChoiceAdapter has the same switch with the same mistake, so it gets the same fix. The Javadoc in both files also needs updating: it should say that 1000 gives tw_icon_email and describe the mapping as the one the channel screens use. Unknown codes still return 0. A test should check all four swapped codes, check that 1005 still gives guest, and check that some unknown code returns 0. It should do this for both adapters so they can't drift apart again.